When the dual-panel screen opens without a navigation link, it has no route to work from, so the side drawer has nothing sensible to highlight. It can mark the wrong entry, or fail where it expects a route. A fresh start without a link should open the event's first screen, as the side menu would. Until that screen is open, the drawer should show no item as selected. Starts with a link, restored state, and later intents that carry a link should behave as they do now.

Right now `onCreate` sets `menuListener` from the intent's "navigation" extra, or to null when there is none, and the doc comment treats null as "the menu's default screen". The `DrawerPresenter` is built straight after the controller is constructed, before `controller.onCreate()` and `controller.onExtras(savedInstanceState)` run. The drawer registers with the event bus when it is built, so it exists before the controller has decided on the first screen. It may also be reading a null `menuListener`. I think that null is the cause: whatever reads the route has to guess what it means, and the drawer ends up marking an entry that does not match what opens.

I mean to let the controller run first, so `onExtras` can open either the intent's screen or the event's first screen from the side menu. After that, if there is still no route, I set `menuListener` to a `FragmentRoute` with an empty `Nav("")`, which matches no drawer item. The drawer is then built with a route that is never null, and it marks nothing until the first screen opens. This beats keeping null as a special value that every reader has to handle. The doc comment has to say "empty path" in place of null. The restore path stays after the drawer is built, so restore behaviour does not change.

`routeFromIntent` drops its null-intent guard, because `getIntent()` in `onCreate` and the argument to `onNewIntent` should never be null. `onNewIntent` checks the extra itself and only then updates `menuListener` and the controller, so it never passes null. Tests should cover four cases: a start without the extra has the drawer select nothing, then the first screen's item; a start with the extra selects that route; a restore keeps its fragments; and a new intent without the extra leaves the route alone. I still need to check that the drawer gets the first-screen event now that the controller runs before the drawer registers.